When a clip in the video item editor plays to its end, its progress bar should fill completely. Today it jumps back to almost empty, so users wrongly think playback stopped early. The finished bar should match the bar's maximum.

In VideoItemEditActivity, the end-of-playback branch turns off auto-trim when currentTab is 4 and resets the play icon. It also sets the progress bar to Math.round(chunk.getPtsDuration()). The bar's max is in milliseconds: for this 6000 clip, the editor under test sets it to 5960. getPtsDuration() probably returns seconds, so the bar ends at about 6 out of 5960, which looks nearly empty. The fix is to multiply by 1000 before rounding, so the value matches the bar's units.

I could instead set the progress to progressBar.getMax(). Scaling the duration keeps the same source of truth as the rest of the branch, so I scale it. The other places that set max or progress still need a look to confirm they all use milliseconds. The test should send message 1003 (clip ended), wait briefly, and check that the progress equals the max, 5960. It should also check the max first, so a unit change on either side gets caught.